A few of the account tests are flaky, and they don't really check what they claim to. The code-countdown test sets the elapsed-seconds counter before the countdown timer has ticked even once. The result then depends on timing rather than on how the button behaves. The boot-restart test never models what a restart does to the traffic counters, so it can't show that the per-session figure starts over while the total keeps growing. These tests should pass reliably and pin down the real behaviour. The file also has an unused import to drop.

In the verification-code test, I request a code, confirm the get_code_tv label loses its click listener, and then set IdentifyingCodeAcitivity.elapsedSeconds to 58 straight away. If the countdown hasn't started yet, it may reset or overwrite that value, so the later wait for "重获验证码" can take far longer than planned or go wrong. My plan is to first wait until the label shows the running countdown, i.e. it starts with "重获验证码(5". Then I know the timer is live, and I set elapsedSeconds to 59, a second before the end. The wait for the plain label and the clickable check follow, and they should then be deterministic.

In the data test, the BootCompletedReceiver is fired while Traffic.kb still holds the pre-boot counter. On a real device the kernel traffic counters reset at restart. Without that reset, the service sees no drop, and the test can't show that a session restarts from zero. I'll set Traffic.kb to 0 before the boot intent, then add 1024. After the total reaches 4 * 1024, I'll also assert that "onceRow" in the config preferences is 1024. That pins down that the total accumulates across the reboot while the once-counter holds only this boot's traffic. Whether the service handles the counter going backwards correctly probably still needs a look on the service side if this fails.

The EditText import is no longer used, so I'll remove it.